The native ad resolver still uses the old accessor names on MediationParams: one to read which SDK the ad comes from, one to record the chosen integration type. The params API has moved to new names, so the resolver should use them and keep compiling and behaving as before.

Right now resolveNativeAd switches on params.getMediator(), puts that same value into the "Do not support: … NativeAd format" message, and stores the resolved type with params.setExtras(type). MediationParams is being renamed across the project, and BannerAdFactory is moving to getAdSdk() in the same way. Keeping the old calls here would leave this resolver on names that are going away. So I switch to getAdSdk() for the switch and the error text, and to setIntegrationType(type) for the store. I don't add a compatibility shim on the params class, since that would keep two names alive for one thing.

Nothing else in the method changes. The GAM/AdMob path can still leave type null and store it. Unlisted SDKs still throw before params is touched. The format is still set to NATIVE before AdFactory.createAd. A test should check three things: the type and NATIVE format are set on the caller's params, a null type is passed on, and an unsupported SDK throws with its name in the message.